The recovery history page shows the generic "Nothing here yet." when no scans exist, and that wording doesn't fit the page. It should say "No scans yet." instead. The existing route test's expectation for the empty recovery history also has to follow the new wording.

Today the empty recovery history renders emptyListContent from HealthScreens2, which is a plain text item reading "Nothing here yet." in the Caption style. ModuleRoutesTest's recoveryHistoryListsScansWithinTheFreeWindow asserts that string alongside "Recovery history" and "Free shows the last 14 days." I am switching the empty note to a composable content, WellnessContent 21, that reads "No scans yet." Alongside it, the reading card's delete icon comes from ScreenLambda2 3, and the delete dialog's buttons get their labels from WellnessContent 22 and 23. So this test's first assertion has to expect "No scans yet." The rest of the test, inserting an entry dated 20 days back and checking the free-window cutoff, stays as it is.

I'm only updating the expected text here rather than adding delete checks to this test. The new RecoveryHistoryTest covers the delete flow: Cancel keeps the scan, Delete removes it, and the page returns to "No scans yet." This test stays focused on listing and the 14-day window.